When the server stops or restarts just after accepting a connection, that client socket is abandoned rather than closed, so the connection leaks and the client hangs. Also, when startup fails, the "Start Error" status should appear before the shutdown begins, so users see why the server stopped.

In the accept loop of TcpServer, once serverSocket.accept() returns, the code checks stopRequested or restartRequested inside a synchronized block. If either is set, it joins the handler, cache and monitor thread groups and leaves the loop. The socket it just accepted is never handed to a handler and never closed. It just drops out of scope, and the peer waits until something times out. The fix is to close that socket right away in that branch, before the joins, so the client sees the connection end at once instead of waiting out the thread joins. I'll update the comment to say "closes" rather than "drops".

In the startup failure path, shutdown() runs before OZServer.showStatus("Start Error"). Shutdown probably tears down state or changes the status itself, so the error message may never show or may be overwritten. Reporting the status first, then shutting down, keeps the message visible. A test should start a client connection while a stop is pending and check that the client sees the socket closed rather than hanging.